Table-form footers and row formulas misbehave in several ways. Computing any footer formula overwrites the text of the last footer item on screen, so footers show wrong values. Row formulas get mangled when one field alias is a substring of another. Adding a row corrupts the alias of the row it was copied from. After a row is deleted, the table field's stored row count is stale. A table field with no attributes can crash the add-row check. I want footers, formulas, aliases and row counts to stay correct when rows are added or deleted.

Right now the footer loop reassigns txt_footer_label and txt_footer_label_value for every footer item, so after the loop they point at the last item's views. In the non-"[" branch, calculateFormula writes the converted result into txt_footer_label_value and then reads it back as its return value. Because CalculateFormulasAsyncTask already writes the result to the view it was given, this side write only clobbers the last footer's text with whatever formula ran most recently. The fix is to assign the converted string from FormFragment.getFranceConvertedDecimalValue straight to calculatedValue and stop touching the shared field. The return value stays the same converted text, so callers see no difference. I also need to update the footer-loop comment and the method's doc comment so they no longer claim calculateFormula writes to those fields.

The formula rewriting for new rows calls formula.replace(aliasKey, aliasKey + "_row..." + "col...") in two places. That is a plain substring replace. If one alias is a prefix or substring of another, for example "qty" and "qty2", the shorter alias gets spliced into the longer one. A key already rewritten earlier in the loop can also be matched again. The formula syntax wraps aliases in braces, so replacing "{" + aliasKey + "}" with a braced replacement matches only whole tokens. I'll apply the same change to the two sites that build the name from alisMain, the part of the key before the first underscore. That substring logic stays as it is. One edge case: a formula that refers to an alias without braces will no longer be rewritten. That matches the documented {alias} form, but it is worth checking against real form definitions.

When a new row field is built, field.setAlias(getUpdatedInstanceFieldAlias(currentRowFieldList).getAlias()) probably mutates currentRowFieldList and returns it. That would explain why the source row ends up with the new alias. The least invasive fix is to save currentRowFieldList.getAlias() beforehand and restore it afterwards. Rewriting getUpdatedInstanceFieldAlias to copy instead would be cleaner, but other callers may rely on its current behaviour, so I'd rather not change its contract here.

In the delete-row path, the instances are renumbered and written back, but the field's value, which appears to hold the row count, is never updated before ValidationHelper.getUpdatedForm runs. Setting it to the instance list size keeps validation and saved data consistent with the visible rows.

The add-enabled check calls isAddEnabled(fieldList.get(count).getAttrs()) with no null guard. A field without attrs can probably throw inside it, so I'll check getAttrs() != null before the call. The short-circuit keeps the existing logic for fields that do have attrs.

Tests should cover these cases. A table with two footers should keep each footer's own value after both formulas are calculated. Adding a row whose formula references aliases like "a" and "ab" should yield exactly {a_rowNcolM} and {ab_rowNcolK}. The source row's alias should be unchanged after a row is added. After deleting a row, the table field's value should equal the remaining instance count. A field with null attrs should not crash when rows are rendered.